The screen composables in this class take their callbacks as unclearly named local function types (I4.a_2 for no-argument actions), and the item content lambda is invoked through an equally opaque method name (i). Callers elsewhere now pass and expect the standard Kotlin function interfaces, so these signatures no longer line up with the rest of the UI code. The VPN status screen, the text button and the power button should accept ordinary Kotlin no-argument functions, and item content should be called the standard way, so the screens stay consistent and callable from the updated callers.

Right now the VPN status screen d takes onToggle, onPlans and onRetry as I4.a_2, and so do the text button b and the power button j. Those callbacks go straight into androidx.compose.foundation.a_2.d as the click handler. In the lazy item loop, each item's content is called as itemContent.i(x.c_2.INSTANCE, at, composer, 0). The other screens are moving to kotlin.jvm.functions: the games screen, the plan row, the server picker and VpnStatusRestart, whose fields onToggle, onPlans and onRetry become Function0 and which now implements Function2 with invoke. VpnStatusRestart forwards its fields into i2_2.d, so d has to accept Function0 or that call no longer type-checks.

I am switching the parameter types to kotlin.jvm.functions.Function0 and changing the item content call to invoke, keeping the argument order and values exactly the same. I could keep I4.a_2 and add a wrapper at each call site, but that leaves two function vocabularies side by side and means an adapter at every boundary. Using the standard interfaces directly is simpler. I still need to check that the click parameter of androidx.compose.foundation.a_2.d accepts a Function0, and that whatever type itemContent has, which I can't tell from its call alone, really exposes a four-argument invoke. The ServerSelectorKt cast of cached to Function1 before it is passed to i2_2.e probably depends on e's parameter type too, so that signature needs a look.

Argument order matters here. d has several neighbouring parameters of the same type, and VpnStatusRestart's own comment warns that a swap would still compile. The three callbacks in particular are now all Function0 and sit next to each other. A test should render the status screen with distinct onToggle, onPlans and onRetry callbacks and confirm that each control fires only its own. It should also confirm that list items get their index passed through.